Storytelling pages can only be shown as full reader pages today: each one fills the screen and scrolls on its own. We want to place a single page inside another screen, such as a promo block, where it should be only as tall as its content and, where asked, should not scroll or show scroll bars or overscroll glow. Its links must still respond to taps. Without this, an embedded page either takes the whole screen height or competes with the host screen's scrolling, which makes promos awkward to use.

Right now StorytellingPageFragment builds its page view from the folder, the content URL and the background color. It wires actions to the listener and keeps the view in pageView. Nothing changes the view's layout params or touch handling, so every page sizes and scrolls as a reader page. The Builder only carries content, color, preview and folder. A caller that wants the page inside another screen, which is what the new factory and StorytellingFragment.Arguments are for, has no way to say so.

I'll add two builder options, scrollable and embedded, stored in the arguments bundle. When the page view is created, an embedded page gets MATCH_PARENT width and WRAP_CONTENT height so the host lays it out by its content. A non-scrollable page turns off the vertical scroll bar, sets overscroll to never, and gets a touch listener that consumes ACTION_MOVE only. Eating moves blocks drags. Down and up still reach the view, so taps on links keep working. Both flags default to the current behavior: scrollable reads true when absent and embedded reads false. Reader pages built without these calls behave as before. I keep the flags separate because a page can be embedded yet still scroll. The factory passes both from Arguments.

Edge cases: assigning layoutParams before the fragment's view is attached is probably fine, but I should check whether the container later replaces them. Consuming ACTION_MOVE may also swallow small finger drift during a tap, and the view's own click slop handling may then need a look. A test should confirm that the default builder yields a scrollable, non-embedded page. It should also confirm that a non-scrollable page ignores move events but still delivers link taps, and that an embedded page gets WRAP_CONTENT height.